PagerChildFragment is hard to read and maintain. Its destroy override is named G0, and its Glide request options are built with calls named i() and m(), so nobody can tell what they do. Its comment and entry calls on the device registry also no longer match the media-oriented naming the other fragments are moving to. I want the fragment to use the standard Fragment lifecycle and Glide option names and the registry's media-comment and media-entry API. Behaviour should stay the same: no animation, fit-center scaling, comments keyed by the media file's parent folder.

Right now the fragment reads a comment with deviceRegistry.getComment on the media file's parent folder and puts it into commentEditText. Before a text edit, it looks up a ServerEntry by folder name with getEntry. If none exists, it registers one with addEntry, using the job folder name, an empty label and the file's absolute path as description. During an edit, setComment stores the text, but only while the field has focus. Glide is set up twice with RequestOptions().i() followed by m(), and the destroy hook is an override called G0 that only calls super. None of these short names say what they mean, so the next person to touch this file is guessing.

The neighbouring fragments are being moved to the readable names in the same sweep. BookmarkPlaybackFragment now reads comments through getMediaComment and overrides onDestroy and onPause. BookmarkFragment uses onDestroy, onDestroyView, onPause, getActivity() and getResources(). ShareSelectorFragment uses Glide.with, load, apply, into and RequestOptions().fitCenter(). So I follow the same mapping here rather than inventing anything. G0 becomes onDestroy. The Glide chains become dontAnimate() then fitCenter(). The registry calls become getMediaComment, getMediaById, insertMedia and setMediaComment. I also considered leaving the registry calls on the old names behind a shim. But BookmarkPlaybackFragment has already switched to getMediaComment, and a shim would keep two names for one operation.

The behaviour to keep intact is easy to disturb by accident. The entry lookup still uses only the parent folder's name as the key. A new entry is still built from the job folder name and the device folder name, with an empty label and the absolute path as description. Writes still happen only while the edit text has focus, so updateComment setting the text does not write the comment back. beforeTextChanged can still create the entry, though, and I leave that as it is. I still need to check that the registry's new methods take the same arguments and return null for a missing entry, as getEntry's callers expect.

A test should open a pager child for a media file whose folder has no entry and type into the focused comment field. It should then check that exactly one entry exists, with an empty label and the file path as description, and that it stores the typed text. A second check should show that calling updateComment does not write the comment back.